The category picker sheet broadcasts the chosen activity mode through a generic post on the shared event bus, and it extends a local bottom-sheet base class. Mode changes should go out through a dedicated, typed notification on the bus. The sheet should build directly on Material's bottom-sheet dialog fragment.

Right now CategoryDialog extends app.sheet.BaseBottomSheetDialogFragment. When a mode is picked, it calls dismiss() and then EventBusHolder.bus.post(activityMode). The comment says dismissing first matters, because subscribers should see the sheet already closing. A generic post of a bare ActivityMode object gives no compile-time link to the listeners, so I want the bus to expose an explicit onActivityModeChanged(activityMode) call. That bus method has to exist in EventBusHolder's type, and every current subscriber to ActivityMode posts needs to be moved over. I still need to check those elsewhere. I keep the dismiss-then-notify order as it is.

For the base class, I import Material's BottomSheetDialogFragment under the alias BaseBottomSheetDialogFragment. That way the class declaration and any other references keep compiling unchanged. SheetStateCallback and BottomSheetBehavior stay in use. I still need to confirm that nothing in CategoryDialog relies on members that only the old app base class provided. A test should check that choosing a category dismisses the sheet and that onActivityModeChanged receives the matching ActivityMode exactly once.